On the course page, the share, support and "introduce a friend" buttons do nothing when tapped. Also, a file downloaded from the page keeps showing as not downloaded until the page is reopened. The buttons should work, and the row should update as soon as the download ends.

Right now the course page wires only tv_payment to a CourseSingleClickListener, with index 2. tv_share, tv_support and tv_add have no listeners at all. CourseSingleClickListener seems to dispatch on an index already, so I will give share 1, support 3 and add 4. That matches what the test expects: a chooser for share, a sign-in prompt when signed out, then Act_SelectType with is_support, and Dialog_SendPhone carrying product_uuid. I still need to confirm that those branches exist in the listener.

For the stale row, the page redraws its file list only when it is built. Polling or re-reading in onResume would not help, because the download finishes while the page stays in front. So FileDownloader.end posts an update_download EventModel, and onMessageEvent calls adapter.notifyDataSetChanged alongside the existing finish case. The test should check that the row becomes ViewHolderDownloaded on the same page instance, without reopening it.